The event that tells profile screens "the signed-in user's profile changed" is called FileHolder. The name is misleading, because nickname, intro and link edits post it with no file at all. Give it a name that says what it means, so subscribers and posters read clearly.

Today AvatarViewPresenter subscribes to FileHolder on the main thread. When the bound model is the signed-in user and the event carries a file, it finishes the hosting activity. The same type is posted by AvatarUploader with the new image file. NicknameEditor, IntroEditor and LinkEditDialog post it empty. ProfileRefreshPresenter, ShopPresenter, LinkEditor and the avatar presenters treat it as a generic "own profile updated" signal. The type works as a profile-updated notification, not as a holder of a file, so I rename it to ProfileUpdatedEvent. I keep its file field and its of factory so the handlers keep the same behaviour.

This is a type rename, so every import, @Subscribe signature, post site and comment has to move together. A subscriber left on the old name would silently stop receiving events, because EventBus matches on the posted event's class and its supertypes. BackgroundUploader still posts FileHolder.fromFile. Its comment says AvatarUploader's subscribers don't get that post, so that separation should hold. What that class becomes still needs a look. A test should pin down three things: a posted ProfileUpdatedEvent with a file for the own user finishes the activity, one with no file does not, and a background upload post does not.